The create/edit event screen no longer matches the renamed model, watcher and utility classes it depends on, so it fails to build. It still calls the old field-watcher callback, the old technician-name accessors on events, the old entry-date, source and farm setters on pigs, and the old return-date helper. The screen should work against the current names and behave as before. Insemination details should save and reload, a birth event should still create piglets tied to the active farm with the born source and entry date, required-field warnings should still appear, and the return date should still fill in automatically.

This fragment handles every event type. Insemination stores the semen, the technician's name and a return date. A birth event writes the event row and also builds a pig record for each piglet, with tag, name, birth date, entry date, gender, source, litter number, father tag, breed and farm. The event itself is then stamped with the active farm and inserted. In edit mode the fields are filled back from the stored event. Required fields get a FieldTextWatcher that sets an error while the trimmed text is blank. Changing the event date updates the return date through a Utils2 helper.

The shared classes underneath this screen have been renamed, and other screens are already being moved over. CreatePigFragment now overrides onTextChanged on FieldTextWatcher and uses setDateOfBirth and setFarmEntryDate. This fragment still overrides onTextEdited. It still calls setNameOfTechnician and getNameOfTechnician on the event model, setEntryDate and setSource on the pig model, and setFarm(ActiveFarm.current()) on both. It also still calls Utils2.calculateReturnDate. Those names are gone, so nothing here compiles until it follows the current API. Judging by the pattern in the other screens, the event model now exposes the technician as technicianName and the pig model uses farmEntryDate and addCase for the source. Both models probably store a farm id instead of a farm object, which means passing ActiveFarm.getId(). The return-date helper is now named for what it does, adding the default number of days to a date.

I'm keeping this a straight rename at each call site rather than adding compatibility wrappers for the old names on the models or on Utils2. Old aliases would leave two names for the same column and would invite the next screen to use the stale one. The other fragments are moving to the new names directly, so this one should too. I won't change the values being written. The piglet still gets AnimalSource.BORN.name() as its source and the event date as both its birth and entry date. Blank-field errors still show "*" on the kid name field and the required_message string on the required layouts.

Some things need care. The new watcher callback is called onTextChanged and takes an EditText and a String. That is an overload, not an override, of TextWatcher's own onTextChanged, so the @Override only compiles if FieldTextWatcher declares exactly that signature. I should check it. Moving from a farm object to an id changes what a null or unset active farm looks like. I need to look at what ActiveFarm.getId() returns when no farm is selected, and whether the adapters' insert code expects the id column. I also need to confirm which ActiveFarm package this file imports, because the other screens switched to model.ActiveFarm. The same renames probably need to go through the adapters that read and write these columns.

A test should save an inseminated event and read it back, checking that the technician name survives the round trip and shows up again in edit mode. It should record a birth and check that each piglet has the event date as its entry date, BORN as its source and the active farm's id. The event row should carry the same farm id. Changing the event date should fill the return date with the result of the default-days helper. Clearing a required field should show the error again.